The station history screen and the city ranking screen get back records that lack the fields they need. The record-list parser reads only index, status, level, AQI, wind, time and IAQI. It drops the city name and rank that SelectCityAqi rows carry, and it drops the day ("Today"/"Yesterday") and pollutant value that GetStationHistory rows carry. So the history split and the city lookup have nothing to work with. The parser should fill these fields when the reply has them, and use the shared air-quality record model's names throughout.

Right now parseRecordList walks each row and copies a fixed set of properties: index, status, level, AQI, wind speed ("vel"), "date_Time" and "IsIAQI". The other record parsers in this class also fill an O3_8 value into a field called o38, or the "无节点" marker when the node is absent. The record class now lives in the model package and its fields are renamed. The O3 eight-hour field becomes o3EightHour, and a history row's day and value are dayType and value. Callers such as the history loader split rows on dayType being "Yesterday" or "Today", and the Shenyang handler matches the intent's city against each record's cityName. With the current parser those fields stay null, so the history loader would fail on dayType.equals.

I'm changing the import to com.dorsaza.model.AirQualityRecord and renaming the o38 assignments in both places. The existing "无节点" fallback stays. In parseRecordList I read CityName, StationOrder, DayType and Value, each guarded by the same obj3.d presence check the O3_8 code already uses. One method serves both services, so each row type carries only some of these properties, and a blind c() call for a missing one would probably fail. A separate parser per service would also work, but guarding keeps the single entry point the loaders already call. The doc comment needs updating to say these fields are read only where present. The null-rs result stays unchanged.

A missing property leaves its field null, so callers that dereference dayType or cityName still depend on the service sending them. Tests should parse a SelectCityAqi-shaped reply and check that cityName and stationOrder are filled while dayType and value stay null. They should also do the reverse for a GetStationHistory-shaped reply. A row without O3_8 should still get "无节点" in o3EightHour.